The sandbox service that hosts the SSTP client still calls the unclear helper `nt` for its null checks. Neighbouring classes now use the standard Kotlin runtime helpers for the same checks. This file should follow the same convention so the project has one obvious way to fail on an unexpected null, and so the `nt` dependency can go.

Separately, `deleteKey` passes its value to the session's string-query call. It appears it should send the session's delete-style string operation instead. Key deletion requested through the sandbox currently runs the wrong session operation.

Every place in this service that unpacks a reply from the sandbox follows the same pattern. It casts the element, and if the value is null it calls `nt.a()` before returning or building an `AuthResult`. `setArgs` does the same guard before handing `names` to the client. The name `nt` tells a reader nothing. Elsewhere `nt.a()` is being replaced with `Intrinsics.throwNpe()`, and the two-argument `nt.a(hostname, result.value)` in `SstpClient` becomes `Intrinsics.areEqual`. So the `nt` helper looks like the project's local copy of Kotlin's intrinsics. I'll switch this file to `kotlin.jvm.internal.Intrinsics`, add that import, and drop `unnamed.nt`. I won't rewrite these guards as plain `Objects.requireNonNull` or explicit throws. Matching the convention the other classes are adopting keeps the sweep uniform, and whether anything still uses `nt` can then be checked project-wide.

Behaviour at each guard has to stay the same. `nt.a()` probably threw a NullPointerException, and `throwNpe` throws one too, so a null reply still aborts the callback rather than flowing onward. Most of the other classes follow the call with `throw null`, but this file doesn't. The compiler doesn't know `throwNpe` never returns, so code such as `result.booleanValue()` after the guard still compiles and is simply never reached on a null. I'll leave that shape alone rather than restructure control flow in a mechanical swap.

The one real behaviour change is `deleteKey`. It currently calls `getSession().sendStringQuery(value)`, which appears to send the wrong operation for a delete. It should call the session's `sendStringOp29` instead. That method name is itself unclear. Before relying on it, I still need to look at how the session side dispatches it and confirm that operation is the one meant for deleting a key. I also need to check whether anything else calls `sendStringQuery` expecting delete semantics.

For tests, I want to pin down two things. First, a null element in a sandbox reply (for example a missing `value` or `limit` in the auth reply, or a null `names` in `setArgs`) still raises a NullPointerException instead of producing a partially filled `AuthResult`. Second, `deleteKey` dispatches the delete-style operation through the session and returns that call's boolean, while the neighbouring query paths keep using `sendStringQuery`.